The notifications screen builds its availability and coming-soon adapters with the raw `NotificationAdapter` type. That causes raw-type and unchecked warnings, and the compiler cannot type-check the list items against the selection callback. The two adapter creations should use proper generic typing, with no change in behavior.

Right now both adapters for the notifications screen are built as a raw `NotificationAdapter`. One gets the availability list and one gets the `List<ComingSoonNotification>`, and each also takes `this::selectNotification`. Since `NotificationAdapter` is probably declared generic over the notification type, a raw construction turns off type checking for the list and the callback. javac then reports rawtypes/unchecked warnings, and a mismatched list or callback would only show up at runtime.

The smallest fix is the diamond operator at both sites, so the compiler infers the type argument from the list passed in. I prefer that to writing out the type argument, because it stays correct if the list types change. I still need to check that `selectNotification` accepts both element types, probably through a shared supertype, so inference succeeds for both calls. Nothing else should need to change. A clean compile without rawtypes warnings, with both recyclers still showing their items and handling selection, is enough verification.